Every support ground-plan shape (wall end, wall interior, oval, rectangle, round) hard-codes how far its centre lines reach past the support's outline. Today that is a literal 5 units, repeated in each shape. The overhang should be defined once and used consistently by every shape, so it can be changed in one place.

Right now the wall-end shape sets mHorizontalCenterLine from -(w2+5.0) to w2+5.0 and mVerticalCenterLine from -(h2+5) to h2+5. The round, oval, rectangle and wall-interior shapes repeat the same literal 5.0 against their own half-sizes. That makes five copies of one drawing convention, and one copy is even typed as an int. Changing how far the lines stick out means finding every copy, and it is easy to miss one. I'll use a single named value, CENTERLINE_OVERFLOW, in all five shapes. It probably belongs on the shared base AShapeStuetzeGroundPlan, since they all extend it, but I still need to confirm where it is declared.

This is pure refactoring. The value stays 5, so the geometry must not move. The only difference in the wall-end line is that int 5 becomes whatever type the constant has, and the coordinates are doubles anyway. I'll leave the existing comment in place; it still says the lines extend 5 units. A test should check that each shape's centre-line endpoints are still half-size plus 5 on both axes.